When finishing a rental fails because data is unavailable or the user has been logged out, the pending finish-rental flow is never told that it failed. It can hang waiting for a result. Separately, opening the check-documents dialog can crash when branding info is missing. Both failures should be handled cleanly.

In the callback around line 575, onDataNotAvailable shows an alert and onLoggedOut shows the login screen, but neither one touches mFinishRentalDelegate. If a finish-rental request is pending, the caller of that delegate probably never gets a response, and the UI may stay stuck in a "finishing" state. The failure paths should call onCancel on the delegate and then clear it to null, so a stale delegate is not fired again later. I guard each call with a null check because this callback may also run when no finish flow is active. I probably should also check that the success path already resolves and clears the delegate the same way.

In the block that shows the check-documents dialog, getBrandingInfo() can probably return null, and chaining getCompany().getPhoneNumber() on it then throws. I store the branding info in a local variable and pass an empty phone number when it is null. I still show the dialog, since the document check still matters without a phone. Tests should confirm that onCancel fires on both failure callbacks and that a null branding info still shows the dialog.